Several view models, including UpiAddViewModel, import MutableLiveData under the alias LiveDataSource. The alias hides what the type is. It reads like a read-only source or a repository, and it sits right next to the real LiveData type in the same declarations, which makes the mutable-private, read-only-public pattern hard to follow. Every view model should use the plain MutableLiveData name so the code reads the same as standard Android code. Behaviour must not change.

In UpiAddViewModel, MutableLiveData is imported as LiveDataSource. The backing fields _paymentState, _verifyResult, _addResult, _isLoading and _savedPaymentMethod are declared and built with that alias, and each is exposed as a LiveData getter or property. The alias is only a renamed import of the same class, so dropping it changes nothing at runtime. The work is to import MutableLiveData directly and spell out the real name in each declaration and constructor call. Type arguments and initial values stay as they are: PaymentState.IDEAL for the payment state and false for loading.

The same alias appears in SavedPaymentMethodsViewModel, UpiPaymentMethodsViewModel, OtpViewModel, GreetingShareViewModel, MessageRatingViewModel and LeaderBoardViewModel, and probably more files. I'll do all of them together so no file keeps the alias. In GreetingShareViewModel a KDoc comment mentions LiveDataSource by name, so it needs the same rewording. That file also has a private field called liveDataSource. It is a normal identifier, not the alias, so it can keep its name. Its public greetingsLiveData and shareSource are typed as mutable, and that stays unchanged.

A project-wide search for the alias should come back empty when I'm done. Because this is a pure rename, a clean build plus the existing view model tests are enough to confirm nothing changed. No new test is needed.